Logging across the app goes through an in-house AppLogger. It shows up under several import paths (logging.AppLogger, app.logging.AppLogger) and with several call styles (error, e, d, log, logError, instance.error, forTag). This makes logging inconsistent and hard to configure in one place. We want every call site, including SecurePrefs, to use Timber as the single logging facade. Messages, arguments and severities should stay as they are.

In SecurePrefs, the typed getters for Int, Long, String and Boolean each wrap the prefs read in a try/catch. On an exception they call AppLogger.error(ex, "Id '%s' can't be used from shared prefs", id) and then fall back. The Int, Long and Boolean getters fall back to def. The String getter returns null, so getOrPut keeps nothing and the next call reads the store again. The same migration touches many other files, and each has its own AppLogger dialect: log, d, e, logError, error, instance.error and forTag(...).info. The callers disagree on the API, so a wholesale switch to Timber makes more sense than patching AppLogger's surface. Timber already takes a throwable plus a format string, so here the swap is one to one: AppLogger.error becomes Timber.e and the import changes to timber.log.Timber. The fallback behaviour and the comment about null and getOrPut stay as they are.

Across the other files I map log to Timber.d, error, e and logError to Timber.e, and forTag(tag).info to Timber.tag(tag).i. Timber prints nothing unless a tree is planted, so the application setup probably needs a look to confirm one is registered where AppLogger used to be configured. Once no call sites remain, AppLogger itself may be deletable. A test should pin down that a throwing prefs read still returns the default, or null for the String getter, and that the error is logged.